The base activity's layout hook is named getLayoutId2, and several binding classes carry a stray "2" suffix. This is an awkward, unclear name that every activity has to override. Rename it to a plain getLayoutId so subclasses read naturally and the naming stays consistent.

BaseActivity declares an abstract getLayoutId2 and calls it in onCreate. The result goes to DataBindingUtil.setContentView. After that it creates the view model, sets it on the binding under getVariableId, and makes the activity the lifecycleOwner. The "2" suffix carries no meaning. It is unclear why it is there, and it spreads into every subclass's override. I want a plain abstract getLayoutId, with onCreate calling it. I'm doing a straight rename rather than keeping the old name as a deprecated bridge, because every implementor is in this codebase and can be updated in the same change.

Because the method is abstract, each subclass has to switch its @Override in lockstep, or the build breaks. That covers MainActivity, CartActivity, SplashActivity, IntroActivity, MyAddressActivity, NgsCashActivity, OfferZoneAcitivity and the rest. While I'm in those files, I'll also rename references to binding classes like ActivityNgsCashBinding2 to the unsuffixed names. Other subclasses beyond those listed probably exist, so a project-wide search is needed. No test is really needed beyond a successful compile and each activity still inflating its own layout.